Two problems. After a restart the whitelist or blacklist starts out empty, because the saved entries are never read back, so the permissions people set up are ignored. Also, `/log 0` shows a help page numbered 0 instead of page 1. Saved lists should apply from startup, and any page number below the range should show the first page.

At startup the plugin picks a list manager from the config (a `BasicListManager` by default, or the whitelist or blacklist manager) and then moves on. Nothing reads the saved list, so the manager works with an empty list until someone edits it. This matters more now that the whitelist denies players who are not on it. I'll call `permissionManager.load()` right after the switch, once, whichever manager was chosen. That matches the runtime whitelist/blacklist commands, which also call `load()` after creating a new manager. Putting the loading inside each constructor would hide file I/O in object creation, so I'm not doing that. The add/remove commands also need a `save()`, so that saved lists survive a restart.

For help pages, `sel` is the zero-based page, and the only lower clamp is `(sel+1) < 0`. So `sel == -1`, which is what page 0 gives, slips through and prints "0/max". Changing the check to `< 1` clamps every `sel` at or below -1 to 0. The existing `sel = max-1` branch still handles pages past the end. A test should check that `log 0` shows page 1 of the total and `log 99` shows the last page.